The home screen fragment does not compile against the RxJava library the project uses. Its subscription fields and calls use unclear short names rather than the real RxJava 1 types and methods. Several helper callback classes created with `this` need to call methods that are still private. Beyond the build, there are behaviour problems. Picking a bracelet saves its device name under the user's username preference. The version check calls a hardcoded host instead of the configured base URL. The step upload and the cache directory point at the wrong constants. The fragment should build and keep user and device data apart.

Right now the fragment holds its Rx state in fields typed `rx.g.c_2` and `rx.x`. It calls `a()`, `b()` and similar one-letter methods on them, and those names are unclear. In teardown it guards `subscriptions.unsubscribe()` with `subscriptions.a()`. In `syncWatch` it chains `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(success, error)` and passes the result to `subscriptions.a(...)`. The step listener is attached with `.a(new HomeStepCallback(this))`. I map all of these onto the RxJava 1 names:
- `CompositeSubscription` and `Subscription` for the field types
- `hasSubscriptions()` for the teardown guard
- `add`, `subscribeOn`, `observeOn` and `subscribe` for the chains

The scheduling is unchanged: I/O work stays on the I/O scheduler and results are observed on the main thread. The chunyun fragment uses the same pattern and needs the same renames, and it should read the user id from `keyUid` as this class already does.

Callbacks such as `HomeStepCallback`, `HomeUploadSuccessAction` and `BleScanCallback` are separate classes that take the fragment. They probably call `cacheUserInfo`, `showHomeInfo`, `cacheHomeInfo` and `connectDevice` on it. Those methods are private, so that cannot compile. I loosen them to package-private rather than public, because only classes in the same package need them. The same applies in the second home fragment, to `saveUserInfo`, `showHomeInfo`, `cacheHomeInfo` and `connectToAddress`. Those callbacks probably also read or write a progress value for the round progress bar. I give the fragment a package-visible `progress` int so they have something to hold it in. I still need to check that every callback reference resolves after this.

The data bug is in `onDeviceSelected`. When no value exists under `Constants.username`, it writes the bracelet's device name there. That mixes up the user's name with the band's name. The doc comment says "stored as username", which describes that mistake rather than what we want. I switch both the read and the write to a band-name key and reword the comment. The "only if none stored yet" rule stays, as does the early return on a null device. The MAC address is still saved under `keyBluetoothMac`.

Three other constants need correcting:
- `cacheDir` is built from `Constants.appPath`, but the cache should live under the root directory constant.
- `uploadSteps` posts to a step-data URL, but the bracelet upload belongs at the wrist-data endpoint.
- The version check hardcodes a literal host. I build it from `Constants.baseUrl` plus the same path, so it follows the configured server.

I can't confirm from this class alone that all those constants exist with the expected values. I still need to look at them.

I choose renaming over adding wrapper helpers around the Rx calls, because the library already provides these operations and a wrapper layer would only hide them. I also keep the existing unsubscribe order in teardown: the single `subscription` first, then the composite, each with its null or state check.

A test should pin down a few things:
- With no band name stored, selecting a device stores its name under the band-name key and leaves the username preference untouched.
- With a band name already stored, selecting a device leaves it unchanged.
- The version-check URL starts with the configured base URL.
- The home cache file path sits under the root directory.
- `syncWatch` adds exactly one subscription, and teardown unsubscribes it when the composite has subscriptions.